The list adapter misbehaves when responses arrive out of order or look unexpected. If a refresh happens while a load-more request is still pending, the late reply can replace the freshly refreshed list. A body that is not a JSON object, or has no "success" key, crashes instead of showing the server-error message. Stale replies should be ignored and bad bodies treated as server errors.

Right now onSuccess checks only that statusCode is 200. It then parses the body with JSONObject.parseObject and branches on jo.getBoolean("success"). A body that does not parse makes parseObject fail. A missing "success" key gives null, and unboxing that throws. After that the code decides between setAdapterData and addAdapterData by reading the page field, not the page argument the request was sent with. So if a refresh resets the field to 1 while a load-more reply is still in flight, that reply replaces the whole list.

I'll compare the captured page argument with the field and drop any reply whose page no longer matches. With that check in place, the field equals the argument in the branch below it, so its existing check against 1 stays correct. For the body, I'll check isValidObject first and fall back to an empty JSONObject. I'll also switch to getBooleanValue, which treats a missing key as false, so both cases reach the existing server-error branch. A body without "obj" still isn't handled here. The sibling adapters need the same guard.

Separately, addAdapterData in the base adapter should now turn load-more off on an empty later page, not only on a short non-empty one. Tests should cover a stale page-2 reply that arrives after a refresh and is ignored, a non-JSON body, a body without "success", and an empty page 2 that disables pull-up.